ActivityComponentManager refers to types by opaque short names: the cached component is typed as `ij.a` and the entry point lookup uses `gj.a`. Readers cannot tell what these are. They should use the descriptive Hilt types so the manager's intent is clear and easier to maintain.

The manager caches its built component in a volatile `component` field typed as `ij.a`. When it builds the activity component, it fetches the retained component through `EntryPoints.get` with `gj.a::class.java`. Neither name says what it means. From how they are used, `component` holds a generated Hilt component, and the entry point class is the activity component builder entry point nested in Hilt's ActivityComponentManager. So I will retype the field as `dagger.hilt.internal.GeneratedComponent` and pass the fully qualified `ActivityComponentBuilderEntryPoint` class. I qualify it fully because the local class is also called ActivityComponentManager, and a short name would be ambiguous.

Behaviour otherwise stays the same. The cast of `retainedHolder` to ActivityComponentManager still fails in mode 1, as the existing comment says, and I leave that alone here. Other files probably still reference `ij.a` or `gj.a` and need the same rename, so I will search for them. A test should confirm that mode 0 still builds an ActivityComponent from the retained component, and that assigning to `component` still type-checks wherever it is set.